The conversion helpers that turn a resource bean into configuration data (JDBC resource, JMS resource, PMF resource, mail resource and JDBC connection pool) open an input stream to parse it back, and they never close that stream. Each conversion leaks a file handle. On Windows this can also keep the temporary file locked so it cannot be deleted. In a long-running tool session the leaked handles pile up. Every one of these conversions should release its stream once parsing is finished, whether or not parsing succeeds. The data they return should stay exactly as it is now.

Each conversion method in ConvertUtil follows the same pattern. It opens a stream `in`, returning null after a critical report if that fails. It then calls `Resources.createGraph(in)` and reads the first JDBC resource, JMS resource, PMF resource, mail resource or JDBC connection pool from the result. After `createGraph` nothing touches `in` again, so the stream is never closed. The stream probably reads the temp file mentioned in the JDBC comment. Left open, it holds a descriptor until garbage collection and may block deleting or rewriting that file.

The fix is to close `in` right after parsing, in a finally block, so it runs even when `createGraph` throws. That means declaring `resources` before the try and assigning it inside. Any exception from `createGraph` still propagates as before. I thought about try-with-resources, but `in` is already declared and assigned before the existing error-return block, and I don't want to restructure that. Whether the project's source level allows that syntax would also need checking.

Any IOException from `close()` is swallowed in the finally. Once parsing has succeeded, a close failure doesn't matter to the caller. Rethrowing it could also hide an exception already in flight from `createGraph`. The empty catch is deliberate. The later indexing of `[0]` is unchanged, so an empty graph still fails the same way it does now. The stream is closed before those array reads, which is fine because they work on the already-parsed graph. That assumes `createGraph` reads eagerly and does not read from the stream later. That is probably the case, but I should confirm it for the schema2beans-style graph. The same edit applies to all five methods, and no callers need to change.

A test should run each of the five conversions and check that the returned ResourceConfigData matches what it returns today. It should also check that the stream is closed afterwards, for example by wrapping the source so it records `close()`, or by deleting the temp file after conversion where the platform would otherwise refuse. A second case should force `createGraph` to fail and check that the stream is still closed and the original exception reaches the caller.